In UiUpdater, the branch that shows or hides the secondary preview and the separator still calls the static ViewUtils.setVisible helper. The project is moving to the extension-function style for visibility toggling. This call site should match it so the code reads consistently, with no change in behaviour.

Today, in the kind 3 branch, UiUpdater reads two switch values, showSecondary and showSeparator. It then passes secondaryPreview and binding.ivSeparator to ViewUtils.setVisible together with those flags. An extension setVisible in app.coroutines is probably available now, so the static helper calls are the odd ones out. I'll import app.coroutines.setVisible and call it on each view with the same boolean. The semantics need checking: the extension must map true and false to visible and hidden exactly as ViewUtils.setVisible does, including whether hidden means GONE or INVISIBLE. Otherwise the layout around the separator could shift.

ViewUtils itself stays imported and is probably still used elsewhere in the file, so I won't drop that import. The view expressions don't change. A test should drive kind 3 with each combination of the two switches and assert the resulting visibility of both views. That confirms the behaviour is unchanged.